The refresh-history query in EnvRefreshAgent no longer builds once the code held by a CodeString query parameter is no longer a plain String. The filters on creator, refreshed environment, source environment and status code each need that code as text so that single quotes can be doubled before it goes into the SQL. The agent should build again and produce exactly the same WHERE clause as before, because this screen's search depends on it.

Each optional filter in the query method reads a parameter from qc, casts it to CodeString and skips it when the code equals "%" or "". Otherwise it appends "AND column = '" plus the code with every single quote doubled, then a closing quote. The doubling calls replace("'", "''") directly on the result of getCode(). That only compiles while getCode() returns a String, so it probably breaks now that the return type is something else that can render itself as text. ReportTypeAgent has the same pattern on its license and category filters and needs the same treatment.

The smallest fix is to call toString() on the code before replace in all four places: created_by, refreshed_env_id, from_env_id and status_code. It leaves the escaping, the closing quote and the ORDER BY rule (each filter ends in a quote or a space) as they are. I could instead change the "%" and "" checks to compare text too. I leave those lines alone for now, but they still need a look: if getCode() no longer returns a String, equals("%") may no longer match the wildcard the way it used to. A test should pin down a few cases. A code containing a quote, such as O'Brien, should come out with the quote doubled. Codes "%" and "" should add no filter. A null parameter should be skipped. Each appended filter should still end in a quote so the ORDER BY stays well formed.